When a speech conversion is still running and the user changes only settings other than text, voice or speed (volume or pitch, for example), the running task cannot be reused to take new background music. Reuse should need only the same text, voice and speed. The check that a finished result still matches the current text should keep requiring every parameter to match.

Right now `canReuseTask` checks the text, then `hasSameVoice`, and then `isSameParams(telroLixParams.toParams())`. That last check compares the whole parameter set, so any difference, even in volume or pitch, blocks reuse of an in-flight task. I want reuse to depend only on text, voice and speed. I'll add a speed check on the task that converts the incoming speed the same way `RecordTelroLixParams.toParams()` does and compares its "speed_level" entry. Comparing the raw Int directly against the stored map value probably wouldn't match its encoding. I'll also update the KDoc on `canReuseTask`.

`isTextUnchanged` builds on `canReuseTask` and decides whether a converted result can stand as-is. There a changed volume or pitch must still count as a change, so I'll add the full `isSameParams` check to it. One thing to watch: `canReuseTask` ends by trying to apply the background to the task, and it runs before that final check, so this side effect still needs a look. A test should show that a running task with the same text, voice and speed but a different volume can be reused, and that `isTextUnchanged` returns false for a finished task whose volume differs.